SyncTest and CopyTest each keep a private copy of the helper that checks a value for every DAO type at once, and the two copies have different signatures. I want one shared helper that both test classes use, so that every per-type check reports failures the same way, naming each type that differs.

Right now SyncTest's private assertEachType takes a fixed expected value and a (DAO) -> V actual. CopyTest's copy takes expected as a (DAO) -> V too, because it compares the target's max revision with the source's for each entry. Both build maps keyed by DAO name and pass them to one assertEquals. CloudFiles already holds shared test fixtures in its companion (allTypes, id, doc), so the helper belongs there. I am keeping the more general lambda-for-expected form, since a constant still fits as { 3L } while the per-entry comparison only works that way.

Moving it means CloudFiles imports kotlin.test.assertEquals. SyncTest's call sites then need to wrap their constants in lambdas, and both tests import the companion function. CopyTest no longer needs its DAO import. While I'm in CopyTest, I'll also assert that the source holds 3 documents per type, so the 2-per-type count in the target clearly reflects the copy and not a mistake in the setup.